The adapters that bind task and reward cells all cast the incoming holder to their own holder type in onBindViewHolder. The local they cast into should have one agreed name, Holder, in all of them, including PIC_GiveAwaySocial_Adapter, HorizontalTaskList_Adapter and PIC_EarnGridAdapter. Today it is called viewHolder. Reading and diffing these near-identical binding methods side by side is easier when they match. Nothing users see should change: the spinner, the Lottie or image choice, the title text and the blink animation must bind exactly as they do now.

Right now onBindViewHolder in this adapter casts the RecyclerView.ViewHolder parameter to the local ViewHolder type and keeps it in a final local named viewHolder. Every view access in the method goes through that local. That covers the progress bar shown at the start of each bind, the imageView and lottieView toggled on whether the symbol contains ".json", the Glide listener callbacks that hide the spinner on success or failure, the title text, and the itemView animation that is cleared and then restarted when getTASKBlink() is exactly "1". The same pattern, with the same local name, appears in HorizontalTaskList_Adapter and PIC_EarnGridAdapter.

The need is purely about naming. The cast local is to be called Holder in all three adapters, so their binding methods read the same. I am doing a straight rename of the one local. I am not restructuring anything, such as pulling the shared Lottie-or-Glide logic into a helper. The bodies are similar but not identical. This adapter decodes the image at the src_logo_dimen size, while the grid adapter lets Glide size to the view and picks its asset from more than one field. Merging them would change behaviour and go beyond what is asked.

Java is case-sensitive, so Holder and the parameter holder are distinct identifiers. Still, they differ only in the first letter, and that is easy to misread. The cast line has to keep holder on the right and Holder on the left. Every later use must point at Holder, because holder is typed as the base RecyclerView.ViewHolder and has no progressBar, imageView or lottieView fields. A missed spot would therefore fail to compile rather than bind the wrong view. The exception is itemView, which exists on the base type. For the two itemView calls, clearAnimation and startAnimation, either name reaches the same object, but I will use Holder for consistency. The capitalised name also looks like a type name. I still need to check that no class named Holder is visible in these files, where a local of that name could make later references confusing.

The local has to stay final. The anonymous RequestListener reads it inside onLoadFailed and onResourceReady, so those two bodies must be renamed as well, along with the into target. The rename must also cover both branches of the symbol check, the else branch that hides all three views, the title binding, and the blink block. The comments in the method talk about behaviour rather than the variable name, so they stay as written.

The other two adapters get the identical treatment. HorizontalTaskList_Adapter's cast line names the qualified HorizontalTaskList_Adapter.ViewHolder type, and its binding sits inside a try block whose catch only logs. A missed rename there would still be caught at compile time, not at runtime. I will also search the project for any remaining viewHolder locals in onBindViewHolder methods, so the convention does not end up only partly applied.

Since no behaviour should change, a test should pin down the existing binding outcomes rather than anything new. A ".json" symbol should show lottieView, hide imageView and hide the spinner. Any other non-empty symbol should show imageView and hide the spinner once Glide finishes or fails. A null or empty symbol should hide all three views. A null title should produce empty text. The blink animation should run only for getTASKBlink() equal to "1", and a recycled holder should lose it otherwise. If these pass the same way before and after the rename, the change is sound. A clean compile of all three adapters is the first check.